When the app starts with a stored session and the backend can't be reached, the launch screen's behaviour isn't covered by a test. Offline launches should keep the saved token, stay on the launch screen and show the generic error message, not sign the user out.

The launch tests already cover a session being cleared, since one test ends by asserting the stored token is null, and a token deep link signing in and going home. Nothing pins down what happens when the server simply can't be reached. A network failure should not be treated like a rejected session. If it were, a user with a flaky connection would be logged out at startup. I only add a test here. The launch logic itself probably needs a look to confirm it tells connection failures apart from auth failures.

The test stops BackendStandIn, seeds AuthStore with "session-ana", launches the app and waits with runUntil until ShadowToast has a toast. It then checks three things: the toast text equals R.string.txt_generic_error_message, the current destination is still R.id.launchFragment, and the token is unchanged. Waiting on the toast, instead of a fixed delay, keeps the test from being timing-sensitive.